This class pulls Cipher, NoSuchPaddingException, IvParameterSpec, SecretKeySpec, MD5Digest and BouncyCastleProvider from a vendored copy under com.ixdaria.afc.crypto.lite. It should use the standard javax.crypto and the regular org.bouncycastle classes, so the code no longer depends on that bundled crypto package.

Right now this file imports its cipher, key and IV spec types, the padding exception, the MD5 digest and the provider from com.ixdaria.afc.crypto.lite, which mirrors the javax.crypto and org.bouncycastle package layout. The same vendored imports are spread across many other classes in the package, mostly NoSuchPaddingException. I'm pointing every one of them at the real packages together, so no file still mixes the two and type mismatches can't appear where exceptions or ciphers cross class boundaries. Keeping the lite copy in some files would leave two incompatible NoSuchPaddingException types around.

The class simple names stay the same, so the body should compile unchanged as long as the standard APIs match the signatures the code calls. I still need to check that. BouncyCastle also has to be on the classpath. If the provider is registered here, the behaviour should stay the same. A test should round-trip an encrypt and decrypt with known key and IV bytes, and check an MD5 value against a known digest.